When a transposed MIDI file is saved with velocity gains, note-on events that have velocity 0 get the gain added. That turns them from note-offs into real notes, so notes never end or get retriggered. Velocity-0 events should stay at 0.

Right now the save loop adds a gain to data[2] for every event it touches. Drum events on status 0x89 or 0x99 get drumGain. On channels 0 to 3, midiVolume and bassVolume are computed from the original velocity, and the one that matches the channel is stored, capped at 127. A note-on with velocity 0 is the common way of writing note-off. With a positive gain it becomes an audible note-on, and the note it should end keeps sounding. The test case has a 0x90 and a 0x99 at tick 960 with velocity 0. Both would come out nonzero.

The fix is to skip the gain whenever the velocity is 0. For drums, I only rewrite data[2] when it is nonzero. For the melodic channels, I make both midiVolume and bassVolume 0 when the original is 0, so the 0x80/0x90 branch and the bass branch stay as they are. Transposition still happens for these events, so the note-off keeps matching its transposed note-on (62 in the test). The test should check "90 62 0" and "99 36 0" at tick 960, next to the existing gained events.